The audio detail screen's introduction text logs an analytics event when expanded or collapsed, but its listener is written against an interface and callbacks with meaningless single-letter names. Callers need readable, self-describing expand and shrink callbacks so the code is understandable and maintainable.

Today AudioDetailActivity gives mTvAudioIntroduction an anonymous ExpandableTextView.b. It overrides a(view) to log "点击展开" and b(view) to log "点击收起" through SessionModule.sendLogSelectFuncId, passing the current audio id and "audio". Nothing in the names says which callback is the expand and which is the collapse. A reader has to infer it from the log strings, and it is easy to wire them the wrong way round. ExpandableTextView's listener is being given meaningful names: an OnExpandListener interface with onExpand and onShrink. So this caller has to move to the new type and method names, or it won't compile.

The mapping has to stay exactly the same: a becomes onExpand, b becomes onShrink. The logging bodies stay untouched. I still need to look for any other implementers or callers of the old listener names across the project and rename them too. The widget's internal dispatch also needs checking, so that onExpand really fires on expand. A test should pin down that expanding logs "点击展开" and shrinking logs "点击收起" with the right audio id.